ScrollListener extends an opaquely named RecyclerView base class (c0_2), overrides methods a and b, and null-checks through k5.h_2.f. Nobody can tell what it hooks into. It should read as a standard RecyclerView scroll listener with recognizable callback and null-check names, behaving exactly as today.

Right now ScrollListener subclasses androidx.recyclerview.widget.c0_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). Each one only passes the recyclerView argument to k5.h_2.f with the label "recyclerView" and ignores the state and offsets. From the signatures, these are the scroll-state and scrolled callbacks of RecyclerView.OnScrollListener, and k5.h_2.f plays the role of Intrinsics.checkNotNullParameter. So I am renaming, not changing behaviour. I rebase the class on RecyclerView.OnScrollListener, rename the overrides to onScrollStateChanged and onScrolled, switch to Intrinsics.checkNotNullParameter, and update the class comment to match. I am not adding scroll handling, because the bodies are intentionally no-ops apart from the null check.

This has to land together with the caller. LayoutSetupCoroutine registers the listener, and it needs to move from recyclerView.h to addOnScrollListener. The same renaming applies to the adapters that still use I_2, o0_2 and k5.h_2. A test should check that both callbacks accept a non-null RecyclerView without side effects and throw on null.